The wallpaper's rendering and settings code is full of bare magic numbers. Seasons are checked as 0, 1, 2 and 3. The camera field of view is hard-coded as 30 and 72. Preference fallbacks appear as literals such as 1, "0" and true. The same values are repeated in the settings screens and the camera setup, and a comment is the only thing that says what each season number means. I want these replaced with named values that each have one definition, so the files cannot drift apart. Behaviour and defaults must stay exactly as they are now.

Right now the wallpaper class picks what to draw by comparing `Theme.getInstance().getCurrentSeason()` against bare integers. Flowers and petals render on 0, autumn leaves on 2 and snow on 3. The scene builders repeat the same checks on their `season` argument. The music switch in resume uses `case 0` through `case 3`. A comment near the top of the render path explains the mapping: 0 spring, 1 summer, 2 autumn, 3 winter. That comment is the only documentation, and nothing ties these numbers to the values the season preference stores.

The same problem appears in other places. In resize, landscape gets `fieldOfView = 30` and portrait gets 72. The camera factory repeats those numbers as 30.0f and 72.0f when it creates the main and petal cameras. The preference reads fall back to 1 for petal number, speed and scale, to "0" for power management and season, and to true for the season sound. The settings screen's reset loop writes index 1 for each petal option, and the speed screen loops to 3. If someone changes a default in one of these places, the others silently disagree.

My plan is to use named constants on the classes that own each concept. Season values go on `Theme` as SPRING, SUMMER, AUTUMN and WINTER. The two field-of-view angles go on `SakuraCameraInputController` as HORIZONTAL_FOV and VERTICAL_FOV. Preference defaults go on `SakuraSettings`, which already provides `DEFAULT_WIND_ENABLE_STATE`, so it is the natural home. I could use an enum for seasons, but the season is stored as a string preference that is parsed to an int and passed around as an int. An enum would mean converting at every boundary for no behavioural gain.

Some details need care. The switch in resume only compiles if the season constants are compile-time `static final int` values. The power-management and season fallbacks are passed to `getString` and then parsed, so `DEFAULT_POWER_MANAGEMENT` and `DEFALUT_SEASON_STATE` must be strings holding "0". The season name is misspelled, and it is unclear whether other code already refers to it under that spelling, so I need to check before renaming it. The petal defaults must stay at 1 and the sound-season default at true. The angle constants must stay at 30 and 72 with a type that works for both the float constructor and the `fieldOfView` assignment. The rain fallback "1" stays a literal for now. I will also remove the two stray `Theme.getInstance();` statements in the scene builders, since they do nothing but look as if they matter to the season check that follows.

Other files need the same treatment. The camera factory switches to the field-of-view constants. The settings reset loop compares against the petal default constants instead of 1. The speed screen's loops use its item-count constant instead of 3. I also plan to replace the API-level check `>= 23` with `Build.VERSION_CODES.M`. I still need to confirm that each constant exists with the value I expect before I rely on it.

Because behaviour must not change, tests should lock in the current values. Theme's season constants should equal 0, 1, 2 and 3, and should match what the season preference list stores. The field-of-view constants should be 30 and 72, and a landscape versus portrait size should produce those angles. With empty shared preferences, the petal number, speed and scale should read as 1, season and power management as 0, and sound season as true. Running the settings reset should still mark index 1 as selected for number, speed and scale.